The mod's main class has two pieces of internal plumbing that are harder to follow than they need to be. Network message registration keeps each message in a map and needs an unchecked cast, with the warning suppressed, to get the types back before registering. The deferred server-work queue keeps mutable per-entry countdowns that are decremented every tick. I want both simplified and made type-safe with no suppressed warnings. Callers of `addNetworkMessage` and `queueServerWork` must see no change: the same registrations and the same tick on which queued work runs.

Right now `addNetworkMessage` wraps the reader and handler in a private `NetworkMessage` record and stores it in a `HashMap` keyed by the payload type. When `RegisterPayloadHandlersEvent` arrives, `registerNetworking` loops over the map and calls a generic `register` helper. That helper has to cast `NetworkMessage<?>` back to `NetworkMessage<T>` under `@SuppressWarnings("unchecked")`, because the map loses the link between a key's type parameter and its value's. The generics are already correct at the `addNetworkMessage` call site, so the cleaner fix is to capture the registration right there. I'll store a `Consumer<PayloadRegistrar>` lambda that calls `registrar.playBidirectional(id, reader, handler)` with the original typed arguments, and keep a plain list of these. That makes the record, the helper and the cast unnecessary. Two side effects: registrations now run in insertion order rather than hash order, and a repeated id is no longer collapsed by the map, so it would reach `playBidirectional` twice. Callers with duplicate ids, if any, probably need a look.

The work queue uses a mutable `Work` class whose `ticksLeft` is pre-decremented on every `ServerTickEvent.Post`, and the entry runs once the value is `<= 0`. I'd rather keep immutable entries, so I'll add a static `serverTick` counter and have `Work` become a record holding an absolute `dueTick = serverTick + tick`. Each Post event increments the counter first and then selects the entries with `dueTick() <= serverTick`. Checking the timing: a delay of 1 or 0 runs on the next Post, as before, and a delay of N runs on the Nth Post, as before. Negative delays still run on the next Post.

Re-entrancy also needs checking. The due entries are collected with `toList()`, removed, and only then run, so an action that queues more work adds to `workQueue` after the snapshot. That work cannot run in the same tick, which matches the current loop. The counter is a static `int`, and overflowing it would take an impractically long uptime. Because it only ever advances and delays are relative, it keeps working across integrated-server restarts in the same JVM.

Tests should pin down that delays of 0, 1 and 3 run on the 1st, 1st and 3rd Post tick respectively. They should check that work queued from inside a running action runs on a later tick, and that each queued action runs exactly once. For networking, a test should register two payload types and assert that both reach the registrar with their own codec and handler.